The sub-comment thread screen still calls helper, adapter and contract names that the rest of the app has moved away from: opaque adapter calls, an unexplained refresh call, and image, date, toast, keyboard and dialog helpers under their old names. The screen should use the project's current shared helpers and the same view contract its presenter expects. Nothing a user sees should regress: avatars, relative times, toasts, the login prompt for guests and the reload after posting a reply should all keep working. The goal is that the screen builds against the current helpers and reads clearly.

Right now FullSubCommentActivity implements CommentContract.View. It loads the signed-in user's avatar through ImageLoader.loadImage with ImageUrls.getFileUrl, and each commenter's avatar through ImageLoader.loadUserLogo with ImageUrls.getUserLogoUrl. It formats times with DateUtils.format, shows toasts with ToastUtils.show, and hides the keyboard with KeyboardUtils.hideSoftInput. After a successful post it calls nh(), and it drives the list adapter through ov(...) and b(...). Those short names say nothing about what they do. The helper names also no longer match what the rest of the app uses. The sibling screens, FavJobFragment, FavFairFragment and TalkListActivity, are already moving to CommonAdapter/ViewHolder, onRefresh(), bindRecyclerView and ToastUtil.showLongToast. This activity needs to follow them.

Most of this is a one-to-one swap. CommentContract.View becomes CommentContract.CommentContractView, because that is the contract type the presenter works with. StringUtils.defaultIfEmpty moves to ValueUtils.defaultIfEmpty. DateUtils.format becomes DateUtil2.formatRelativeTime, and ToastUtils.show becomes ToastUtil.showLongToast. KeyboardUtils.hideSoftInput becomes KeyboardUtil.hideKeyboard, DialogHelper.showConfirm becomes showDoubleButtonDialog, and nh() becomes onRefresh(). The adapter's ov and b become setHeaderCount and setData, with the same arguments: the header count, and the comments plus the refreshing flag. I keep every call site and argument order as it is, so the flow stays the same. That covers the login check, the empty-text check, the guest dialog with id 101 and its two buttons, clearing the input and resetting the hint to "我也说一句", and reloading only when result.isStatus() is true.

The image calls need more thought than the rest. The signed-in user's own avatar is loaded in two places: on setup and in onActivityResult, when both request and result codes equal CommonConstants.successCode. That second load runs after the user may have changed the photo. So I use GlideImageLoader.displayUrlFadedUncached there, so a stale cached image does not hide the new one. Commenter avatars in the header and in each row use displayUrlCircular instead. For the URL I use ImageUrlBuilder.buildImageUrlByLongId with the user id, DTEnum.KindType.stuPhoto.getId() and 1, the same arguments the own-avatar path already passes to getFileUrl. There is no separate "user logo" builder to keep, so commenters' logos now go through the same file URL. I still need to check that getUserLogoUrl really resolved to that same stuPhoto file. If it did not, commenter avatars could point somewhere different.

Toast length is worth a look. ToastUtils.show may have been short, and every toast here becomes a long one. That includes the "请输入评论内容" prompt and the server's result message. The sibling fragments make the same move, so I accept it for consistency.

No other lines change. The header still sets tv_user_name twice, first to the defaulted user name and then to getP_name(). That logic stays as it is, and only the helper class behind the first call changes. The other files in this same migration, plus BaseListActivity, the presenter and the adapter class, need to offer onRefresh, setHeaderCount, setData(list, boolean) and the renamed contract. I'll confirm each exists with those signatures before building.

For testing, I want a check that a successful post clears the input, restores the hint, hides the keyboard and triggers a refresh. A failed post should only show the message. The adapter should receive the header count from rvRecyclerView.getAllHeaderCount() on first load, and later pages should go through setData with the refreshing flag. A guest tapping send should see the dialog and not post. Avatar loads should build the URL from the right user id for self, the header comment and each row.